The shopping cart screen misbehaves for several cart states. A guest's cart, filled without a session, shows a total that is only the unit price of the last product read, not the sum of price × quantity. Several paths show the loader and never hide it, so the screen stays blocked: refreshing a cart that makes no request, an empty cart response, a quantity change that sends nothing, and a shipping lookup that takes no action. Removing one unit is also reported to analytics as an addition. The cart should total correctly, never hang, and report removals as removals.

In the local-total loop, totalprice accumulates price × quantity correctly, with a missing price counting as 0. But formatedTotal is set on each pass from the current product's own price, so whatever is last wins, and it is an empty string when that price is null. For a guest with two lines of 2 × 119 and 1 × 58, the screen shows a single unit price instead of 296. The fix is to format the running totalprice itself, which also removes the empty-string case.

The loader problem comes from updateCart calling view.showLoader unconditionally, while its comment says the callbacks of loadEccomerceCart dismiss it. Those callbacks only run when a request is actually made, which probably happens only for an ECCOMERCE cart with a cartIdMC on the user. Otherwise nothing ever dismisses the loader. I could add a dismiss at the end of initData, but that would race with the request's callbacks in the ecommerce case. Showing the loader only under the same condition that leads to a request keeps the rule "whoever makes the request dismisses". I'll update the comment to match. Even when the request is made, the branch for a null cart in the success callback sets the empty-cart view but never dismisses, so that branch needs a dismiss too.

The quantity-change path has the same shape. The loader is shown, and dismissal happens only inside the request callbacks. When the guard before the request fails, nothing is sent, but the entry's quantity has already been stepped. In that fallback I'll undo the step (subtract one if adding, add one if removing) so the entry doesn't drift from the server, and dismiss the loader. The shipping lookup has a when with an empty else branch, and a branch for a missing postal code that only shows a toast. Both leave the loader up, so each gets a dismiss.

Both analytics calls in the add/remove paths pass ToCartMethod.ADD regardless of direction. Since isAdd is already in scope there, choosing REMOVE when it is false is the obvious correction. It changes nothing for additions.

One edge case is a guest cart where some product has a null price. The total should then just leave that product out rather than go blank. A test should pin the guest path directly: clear the session, fetch two product details, add them locally with quantities 2 and 1, open the cart, and check that the total contains 296. That exercises both the summing and the fact that opening a non-ecommerce cart finishes rendering. The loader dismissals and the analytics method are harder to assert in that fixture. I should probably check whether the fixture can see the loader state before adding assertions for those.